In the customer schedule screen, the previous-week and next-week buttons work out the target week from the loaded timetable start time, not from the day the user is looking at. Paging should move exactly one week from the current day, so navigation stays consistent.

Right now both arrow handlers build a Calendar from mTimetableStart times 1000, move it by seven days either way, and pass the result to setDates, then call requestData. mTimetableStart is a timestamp in seconds that probably gets updated separately from the displayed week, for example when data arrives or when the user taps a day. So the jump can start from the wrong point. There may also be time-zone or time-of-day drift in the millisecond conversion, which could snap to an unexpected week. The fragment already keeps currentDay as a CalendarDay, and setDates snaps any date to the start of its week. So I copy currentDay into the Calendar with copyTo and add or subtract seven days from there.

This leaves setDates and requestData unchanged, and it keeps one source of truth for the visible week. I update the comment on the back button to match. It's worth checking that currentDay is always set before these buttons can be clicked. A test should check that going back from a week starting on the 10th lands on the week starting on the 3rd, and that going forward and back returns to the same week, including across month and year boundaries.